Image and media URLs in the news list are built by prefixing a fixed, hardcoded host, and other screens use a different hardcoded host. Images should load from the server the app is actually configured to use, so a server change doesn't need code edits.

Today NewsAdapter's convert builds the Glide URL by concatenating a literal host string with bean.getImageUrl(). The same pattern repeats in the goods, service project, image file and AI content adapters, and in ServiceInfoActivity and AIContentInfoActivity. Those literals are not even consistent: some screens use one host and others use a slightly different one. So switching environments means hunting down string literals, and it is easy to miss one. I want every image URL to come from one place, the application-level accessor AppApplication.getServer(), and not from a new local constant per class. A per-class constant would keep the duplication and the drift.

The paths are appended with no separator, so the configured server value probably must not end in a slash. Server paths start with the path part. That convention needs to be checked wherever the value is defined. Apart from the host, the concatenation and Glide call stay the same, and null or empty paths are handled exactly as before. A test should check that a bound NewsBean produces getServer() plus the image path, and that changing the server value changes the loaded URL.